The suggestion box and the problem report forms lose what the user typed as soon as they press submit, before the site has answered. If the site refuses the submission or the phone has no connection, the details text is gone and the user has to write it again, and the failure is not reported clearly. Wanted: the details are cleared only after a confirmed submission; a refused or unsent one keeps them, closes the progress dialog, shows a toast and posts no notification. Separately, a gallery pick that has no file path should leave the image preview unchanged.

Today the happy-path test for the suggestion form checks that the details EditText is empty right after performClick on the submit button, before it takes the recorded request off the mock server. That only passes because the form wipes the field as soon as the user submits, not when the site confirms. So what the test pins down is exactly the behaviour I want gone: the text is thrown away before anyone knows whether the post reached the server.

Clearing has to move into the success path. In the test, the empty-field check goes after the waitFor on the suggestion_submitted toast, alongside the check that one notification was posted. That way the test says the clear, the toast and the notification come together, as the result of the server answering. I would rather not keep an early clear and bring the text back on failure. Restoring the text means holding a copy and brings a brief blank screen. Holding off the clear is simpler and matches what the user sees.

For failures I want one test covering both forms, since SuggestionsActivity and ReportProblemActivity probably share the same submit logic. Both screens are launched, each gets a spinner selection and a details text, and I wait until the server has seen two requests, probably one spinner lookup per screen, then settle. For each screen I first have /restme/submission answer 500 and expect the toast "पेश गर्न सकिएन". Then I drop the connection on that path and expect "Please Check Your Internet Connection". After both I check that the latest dialog is no longer showing, so the progress dialog is dismissed on the error paths too and not only on success. I also check that the details field is not empty and that no notification was posted. The notification check matters because a success notification posted from the shared completion code would be a false report.

Edge cases. A 500 is a server that answered, and a dropped connection is one that never did. They probably go through different callbacks, and each needs its own toast and its own dialog dismissal. The second submit also shows that after a refusal the form can still be sent again, which only works if the text is still there. The register screen gets the same kind of test, refused with a 406 and then dropped, so the approach stays the same across forms. The login failure test changes too: it now waits for the "गलत विवरण" toast and no longer just counts requests.

The image picker test gains a case where the gallery content provider gives no file path for the picked URI. Today the handler probably decodes whatever path comes back without checking it. With a null path I want the preview drawable to stay the placeholder, with no crash and no blank image. So Gallery.path is set to null for the first receiveResult and to the real photo path only before the second. The second still has to show the 8-pixel bitmap.

In the activities, the clearing, the notification and the dialog dismissal need to move so they follow the real outcome. The picked-image handler needs a guard for a missing path. The shared test helpers need to support both answering a path with a status and dropping it, and I still need to check that they do.